The statement screen, like several sibling activities (loyalty statement, Linkc statement, password change, loyalty terms acceptance), calls the fragment manager, transactions, snackbars and alert dialogs through short, unclear method names such as C0().m(), u, l, Q, t, i, q, d and w. Nobody can tell from reading them what they do, and they probably do not match the public support-library API the project builds against. The screen should read as ordinary Android code and behave exactly as intended: show the statement fragment, show error snackbars, and show the blocking session-expired and terms dialogs.

In ExtratoNEPOSActivity the fragment setup builds a bundle under the key "extrato", which the fragment reads in onCreate, then runs a transaction through C0().m(), u(IdRes.statementFragmentContainer, fragment) and l(). The error path shows a Snackbar on IdRes.statementRootLayout for code -422, falling back to StringIds.statementErrorMessage when the server message is empty. For -401 it detaches extratoRequest and builds an AlertDialog through t, i, q, d(false) and w, where OK calls initPresenter. The terms check for a customer who has not reaccepted the NEPOS terms uses the same builder chain and sends OK to irParaLogin. What the call sites do is clear. The method names are what make them hard to read.

I want to replace each short name with the standard public method whose role is plain from the call site. That gives getSupportFragmentManager().beginTransaction(), replace, and a commit; Snackbar.show(); and setTitle, setMessage, setPositiveButton, setCancelable(false) and show() on the dialog builder. I could add wrappers in BaseActivity that keep the short names, but that keeps the unclear vocabulary in every subclass, so calling the real API directly is better. For the commit I choose commitAllowingStateLoss. This screen probably fills its container after an asynchronous load, when the activity may already have saved its state, and a plain commit would throw there. Losing a replace that gets rebuilt on the next load is acceptable.

Behaviour should not change apart from the names. The -422 empty-message fallback, detaching before the -401 dialog, making both dialogs non-cancelable, and detaching both authRequest and extratoRequest after the terms dialog all stay as they are. The method reference this::irParaLogin must still fit DialogInterface.OnClickListener, so its signature needs a check. ExtratoFidelidadeActivity, ExtratoLinkcActivity, TrocarSenhaContaActivity and AceiteRegulamentoFidelidadeActivity use the same chains and need the same renaming so the project builds as a whole. I should also search the other activities for any remaining C0(), .Q() or .w() calls.

A test should check that the statement fragment ends up in IdRes.statementFragmentContainer with its "extrato" argument. It should check that a -422 error with an empty message shows StringIds.statementErrorMessage and a non-empty one shows the server text. It should check that -401 shows a non-cancelable dialog whose OK calls initPresenter. It should also check that a customer who has not reaccepted the terms sees a non-cancelable dialog that leads to login and detaches both requests.